The UI tests are flaky because they depend on the order they run in. Projects left behind by earlier tests, some with designs that have no version, stay in the workspace, so the class editor proposes more classes than the test expects. Also, the simulated Ctrl+Alt keystrokes are sometimes lost when the target window is not active. The tests should pass no matter the order or the window manager.

Right now the Fixture helpers build projects on top of whatever is already in the workspace. The class-editor test checks which classes the editor proposes, so projects left by other tests leak into that list. That includes designs without a version, which the proposals probably cannot handle cleanly. I'll add a fixture helper that deletes every project in the workspace root, with content and forcefully, and call it at the start of that test. Deleting only the known leftovers would be fragile, because the set depends on which tests ran before.

ctrlAlt posts key events to a control, but the workbench only handles key bindings for the active shell. Under GTK without a window manager, another shell or a message box that has gone away can still hold the keyboard. So ctrlAlt should force its own shell active and wait, up to 5000 ms, until the display reports that shell as active. For the same reason, ValidateTest should activate the editor part first, and UpdateVersionTest should hand the keyboard back by opening a throwaway shell, activating it and disposing it. Each test should then pass when run on its own, when run after the others, and when run in either order.